The parser classes are cluttered with redundant casts. Every short flag field is set with an explicit (short) cast on a literal that already fits in a short. Every compound OR on those flags also carries a cast that the compound assignment makes unnecessary. In ProductParser the dataReceived callback is cast to a raw Function1 before invoke, which throws away its generic type for no benefit. I want these casts gone across ProductParser and its sibling parsers so the code is easier to read and compiles without raw-type noise. Behaviour must stay exactly the same.

Right now ProductParser initialises each VFLG$ field, such as VFLG$location, VFLG$ProductParser$request and VFLG$ProductParser$products, with a literal wrapped in (short). The nested InputHandler does the same with VFLG$InputHandler$parser. The setters for location and dataReceived also do VFLG$location |= (short)24 and VFLG$dataReceived |= (short)24. Finally, in the two onInput completion paths the code does ((Function1) get$dataReceived()).invoke(get$ProductParser$products()), a raw cast on a field already declared as Function1<Void, ? super Sequence<? extends Product>>.

None of these casts does anything. Java narrows an int constant to short on assignment when the value is in range, and 1, 25, 129, 513 and 545 all fit. A compound assignment like |= already narrows the result to the left-hand type. So dropping (short) gives the same bytecode. The raw Function1 cast is worse than pointless, because it gives up type checking and probably causes an unchecked warning at the invoke site.

The alternative the code suggests is to make the flags ints, since they are read into int flags$ anyway. That would change public field types that other classes and the base class's restrictSet$ handling may depend on, so I'm not touching the declarations. For the callback, the generic type ? super Sequence<? extends Product> accepts get$ProductParser$products() directly, provided that getter returns a Sequence of Product. I should confirm its return type before removing the cast; otherwise the call won't compile. Since the getter already returns a Function1, removing the cast changes nothing at runtime.

The same cleanup applies to GiftParser, StoreListParser and LicenseParser, including StoreListParser's nested sourceFlags and getRequestFlags. Any other parser with the same pattern should get it too, and any raw Function casts there need the same check on the argument type. The bit tests such as (flags$ & 16) and the invalidate$ calls stay as they are.

There's no new behaviour to test, so the key check is that everything compiles and existing tests pass. A useful regression test would construct a ProductParser and read the initial flag values (1, 1, 25, 129, 513). It would then set location and confirm that bits 8 and 16 are set afterwards. It would also run parsing with a dataReceived callback and assert that the callback receives the parsed product sequence exactly once.